The add-vehicle response doesn't parse correctly. The server sends snake_case keys like "data", "status_code" and "is_selected", but our DTO expects the Kotlin property names. So responseData, statusCode and the nested isSelected always come back null. The app then can't tell whether adding a vehicle worked or read the new vehicle's details.

AddVehicleResponseDto is a kotlinx.serialization class that depends on property names matching the JSON keys. The API sends the payload under "data" and the status under "status_code", and the nested vehicle item uses "is_selected". Our properties are named responseData, statusCode and isSelected, so those keys never match. Because every field is nullable with a null default, decoding doesn't fail. The values just stay null. I'll map the JSON keys onto the existing Kotlin names per field with @SerialName. That leaves callers and property names alone. A global naming strategy on the Json instance is the other option, but it would map responseData to "response_data" rather than "data". It could also collide where keys aren't simple snake_case, such as "_id".

The same mismatch runs through the other DTOs, including the vehicle, store, product and account responses, so they need the same annotations. The nested vehicle fields vehicleColour, vehicleModel and vehicleNumber stay unannotated here. I still need to check what keys the server actually sends for them. A test should decode a sample add-vehicle JSON and assert that responseData, statusCode and isSelected come through non-null.